In the overlay permission guide, the hint text is meant to show the permission name and the "allow" word in a medium-weight font as well as a highlight color. Only the color shows up. The font styling never takes effect, because the object set on those ranges is not something the text renderer treats as styling. The two key words should appear in a medium sans-serif face on API 21 and above, and in plain sans-serif on older devices. The color highlight should keep working as it does today.

Right now the code builds a Typeface, either "sans-serif-medium" on SDK 21+ or Typeface.SANS_SERIF otherwise. It then passes that Typeface object straight to spannableString.setSpan for the premissionStart range and the allowStart range. A Typeface is not a CharacterStyle or MetricAffectingSpan, so the span is stored as inert markup and never changes how the text is drawn. That explains why only the ForegroundColorSpan with R.color.mf has any visible effect. Setting the same object instance on two ranges of one Spannable is also a problem: setSpan moves an existing span instead of adding a second one, so even a real span reused that way would only cover the "allow" range.

The fix is to wrap the font choice in a TypefaceSpan. The family-name constructor is the one to use, because the TypefaceSpan(Typeface) constructor needs API 28 and the SDK check here shows the code runs well below that. I create a new span for each range so that both stay attached. The family string follows the same SDK split as before: "sans-serif-medium" at 21 and up, "sans-serif" below. Once the Typeface local is gone, the android.graphics.Typeface import is unused and can go, and the android.text.style.TypefaceSpan import is needed.

A test should check that the resulting SpannableString has two TypefaceSpan instances. One should cover the R.string.jg substring and the other the R.string.a6 substring, and the family should match the SDK level. The ForegroundColorSpans should stay on the same ranges. The indexOf results are still not checked for -1, so that behavior is unchanged.